In the Profile screen, the dialog built in showSelectPhotoPickerDialog, which lets the user take a profile photo from the camera or the gallery, is held in a variable called dialog1. The name says nothing about what the dialog is for, so the method is harder to read and maintain. Give it a name that states its purpose. The dialog must behave exactly as it does now.

Right now showSelectPhotoPickerDialog creates a Dialog named dialog1. It turns off the title bar, inflates select_dailog_item, and sets the window width to MATCH_PARENT. It then looks up the lblTakeFrmCam and lblTakeFrmGallry text views. Each of their click listeners runs its own work inside a try/catch and then calls dismiss on the same dialog, and the method ends by calling show. The "1" suffix suggests there was once a second dialog in this scope, but the method has only one, so the name carries no meaning. I'll rename it photoPickerDialog, since that matches the method name and says what the dialog does.

Because the variable is final and is captured by the two anonymous listeners, every reference has to change together: the setup calls, both findViewById lookups, both dismiss calls inside the listeners, and the final show. If I miss one, the build breaks rather than the behaviour changing quietly. Other dialogs in this class probably use generic names too and may deserve the same treatment, but I'll look at them separately. A test isn't really needed for a pure rename. A successful build plus a manual check that the camera and gallery options still open and close the dialog is enough.